The pooling second offer screen no longer fits the pooling service it talks to. The service's match status request now reports only whether the request went through, as a true/false answer. The screen still expects a richer status value, so it cannot react to a match being found or not found. The offer sound is also restarted from scratch when the screen resumes and when a booking is dismissed. It should continue instead. The screen should close or carry on correctly after a match status request, and the sound should pick up where it left off.

Today PoolingSecondOfferActivity subscribes to poolingService.observeMatchStatus(bookingId.get()) in two places and switches directly on what arrives. The first place is bracketed by onResume2 and onPause2 and handles MATCH_NOT_FOUND. The second follows poolingService.reset() and handles FORCE_ACCEPT_FAILED. Per the service's contract, observeMatchStatus now emits a Boolean saying whether the request went through, so switching on it as a status no longer works. The activity also calls soundService.play() in onResume and in the doOnNext of observeBookingDismissed. I take that to start the offer sound over rather than continue it.

I would rather not rewrite both switches around a Boolean. I will keep them and add a small PoolingServiceMatchStatus enum in the pooling model package. It holds MATCH_FOUND, MATCH_NOT_FOUND and FORCE_ACCEPT_FAILED, plus a static fromMatched that turns true into MATCH_FOUND and false into MATCH_NOT_FOUND. Both subscriptions then map the emission through fromMatched before the switch. That keeps the translation in one named place, and the case labels stay readable. The catch is that a true/false answer can never produce FORCE_ACCEPT_FAILED, so the case after reset() cannot fire from this mapping. That still needs a separate look at what the service reports for a failed force accept. fromMatched also unboxes its argument, so a null emission would throw. That is probably worth checking against the service.

For sound, both call sites switch to soundService.resumeSound(), so the offer sound continues on resume and after a dismissal, in line with offerAnimation2.resumeAnimation(). Tests should pin fromMatched(true) to MATCH_FOUND and fromMatched(false) to MATCH_NOT_FOUND. They should also check that a false answer on the first path runs the MATCH_NOT_FOUND branch, with onPause2 still running for every status, and that onResume calls resumeSound, not play.